On the ATM settings screen, a switch toggled, then flipped back to its original value after the user leaves and returns, is not saved correctly. The stored setting should match what the checkbox shows when the screen is left. Otherwise the user's last choice is lost.

The existing test checks that toggling the online alarm checkbox and pausing the screen saves the new value. The failing case is a toggle, a pause and resume, then a toggle back, then a pause. The stored online alarm setting should end up false again, matching the box. A likely cause is that AtmSetActivity tracks which switches changed since creation instead of comparing against the current stored value. After the first pause saves true, that kind of "dirty" logic might see the second toggle as undoing the original change and skip the save, leaving true stored. I still need to check the save path in the activity.

The fix is probably to compare each checkbox on pause with what SettingsManager holds now, or to write the checked state every time. A baseline snapshot taken once at creation is the thing to avoid. The test starts from false, toggles, runs pause and resume, toggles back, pauses, and asserts that isOnlineAlarmEnabled is false.